The home screen test only checks that the feed lists the sections the backend serves. Nothing covers what a user actually does from the home screen. Tapping the toolbar menu should open the side drawer, and its "find items" entry should lead to the listing search. Tapping an ad in the carousel should open that ad. Tapping a category tile should open the listing. All of these go through the deep-link helper. Any of these paths could break without a test failing, so we want tests that pin each flow down to the screen it finally lands on.

Right now the test class has a single test, homeListShowsBackendSections. It builds NewHomePageActivity, digs the MainDrawerBinding out of the content view's first child, and waits with idleUntil until the recycler view's adapter reports at least four items. That proves the feed loads from the local backend. It says nothing about navigation out of the home screen, which is where users actually go next.

The three flows I want are the toolbar menu opening the drawer and then the "find items" entry, a tap on a carousel ad, and a tap on a category tile. They share two pieces of setup. First, every test needs the binding, so I'll pull the getBinding call into a small binding(home) helper and have the existing test use it too. Second, the home screen doesn't start ListingSearchActivity or AdViewActivity itself. It fires an intent at DeepLinkHelperActivity. I could assert only that the helper was started, but that doesn't tell me where the user ends up. So a routed(intent) helper first asserts the intent targets DeepLinkHelperActivity. It then builds that activity with the intent and returns the class name of the next activity it starts. Each test can then compare the result to the real destination.

For the drawer, the hamburger is an ImageButton child of the toolbar with no id of my own to look up. I'll find the first ImageButton among the toolbar's children and click it. The drawer animates open, and Robolectric won't finish that by itself. I'll loop: idle the main looper for 50 ms, then call drawerLayout.computeScroll(), twenty times. After that, isDrawerOpen(GravityCompat.START) should hold. I'll run setup().visible() so the views are attached and laid out. The menu item is triggered with performIdentifierAction(R.id.ll_menu_find) on the NavigationView found by R.id.left_drawer. Its intent should route to ListingSearchActivity.

For the carousel, I first wait for the feed as before. Then I find the first adapter position whose view type is 4, which is probably the carousel row. I scroll there, because an off-screen holder won't exist. The inner list, R.id.rvDynamic, is bound asynchronously. So inside idleUntil I keep re-fetching the outer holder and its inner recycler view until the inner holder at position 0 is clickable. Waiting for clickability, and not just existence, avoids clicking before the listener is attached. Clicking it should route to AdViewActivity.

The category tile works the same way. I look for the first row with view type 3, likely the category grid, and then its nested R.id.recyclerView at position 0. I keep everything inside idleUntil, since the adapter itself may still be empty on the first passes. That's why I use firstOrNull and a null-safe itemCount there. A click should route to ListingSearchActivity.

The tests should pin down the final destination class for each of the three flows. They should also check that the hop goes through the deep-link helper, and that the drawer really ends up open before its menu is used. The view-type numbers 3 and 4 are assumptions about the adapter that I should confirm against the home feed adapter. The idleUntil timeouts need to be generous enough for the local backend.